The sticker presenter has several local names that don't match what they hold, and this makes the tag-sync code hard to read. The constructor parameter is named `view2` even though there is only one view. The callback that receives a `StickerTagJson` calls it `stickerNewDetailBean`. In `saveStickerTag`, the `StickerDbTag` objects are called `stickerDbInfo`, which suggests sticker detail records rather than tags. I'd like these names to describe what they actually hold. Behaviour must not change: the same requests, logging, database deletes and inserts, and field values should result.

`HomeStickerPresent` sets up its view, a `StickerNewService` and a `CompositeDisposable` in the constructor. It then fetches sticker tags on an IO scheduler and passes the resulting `StickerTagJson` to `saveStickerTag`. That method deletes the stored tags in `stickerDbInfoList` when the list is non-empty. It then builds a `StickerDbTag` for every `DataBean` in `getData()`, copying order, color, tag, show, and a lowercased tag into `taglow`, and inserts each one through `BemojiDbManager`. The else branch does the same insert loop without deleting anything. The code works, but the names mislead the reader.

Several names are inaccurate. The constructor takes `view2` and stores it in `mView`, and the "2" means nothing. The `Consumer<StickerTagJson>` callback names its argument `stickerNewDetailBean`, which makes the tag payload look like a sticker-detail bean. This is probably left over from copying the detail-fetch code. The `StickerDbTag` locals are all called `stickerDbInfo`. That is the same confusion again, and the list they come from is `stickerDbInfoList`, which already blurs tags and info.

I'll rename locals only: `view` for the constructor parameter, `stickerTagJson` for the consumer argument, and `tag` for every `StickerDbTag` local. That covers the loop variable in the delete loop and the new objects in both insert loops. Another option would be to pull the duplicated insert loop into a helper, since the two branches are identical apart from whitespace and a comment. That is a structural change, though, and I want this pass to stay a pure rename that is easy to review. Renaming `stickerDbInfoList` would also help, but it may be declared or filled outside this method. I'll leave it alone until I've checked where it comes from.

I need to watch for shadowing. In `saveStickerTag` the method parameter is already called `stickerTagJson`, and the consumer's new argument name is the same. These are separate scopes: the consumer is an anonymous class inside the request method, and the parameter belongs to `saveStickerTag`. So there is no conflict. The anonymous class could clash with a field of that name, so I'll confirm no such field exists. Naming the loop variable `tag` sits next to calls like `setTag(itemsBean.getTag())`. That still reads fine, because the setter belongs to the object and the getter belongs to `itemsBean`. The delete loop and the insert loops each declare their own `tag`, and their block scopes don't overlap. I'll also check that `tag` doesn't hide a field in the presenter.

All of these names are locals or parameters, so nothing outside this file is affected. No callers change, and the public constructor's signature keeps the same type. The log string in the consumer still logs the same object, just through its new name.

Since this is only a rename, compiling is the main check. A useful regression test would drive `saveStickerTag` with a small `StickerTagJson`, both with and without existing tags. It should assert that every stale `StickerDbTag` is passed to `deleteStickerTag` in the first case. It should also assert that each inserted tag carries the source order, color, tag, show and a lowercased `taglow`, so that any slip in wiring the renamed variables would show up.